The walking helper in the shared test base can keep sending the player along the remaining legs of a route after the first leg has already carried them somewhere else. It only checks whether the player is still inside or outside a room, so a move onto another floor, or onto a screen other than the room screen, goes unnoticed. The later legs then run in the wrong context and tests fail in confusing ways. Separately, LoopTest borrows helpers that live in StageTest and MenuTest. These helpers should be shared by every test class.

Right now the tail of the walk helper clamps a near point one tile inside the border and then runs three legs with line(). Before each leg it checks `room == (Player.getScreen() == 10)`. That `room` is a boolean, probably captured earlier, that records whether the player started on the room screen. The check only catches the player crossing into or out of screen 10. A leg that ends on stairs changes Scene.getCurrentScene() without touching that flag, and so does a leg that jumps from one non-room screen to another. In both cases the next legs still fire and steer the player on the wrong floor or through a dialog.

My fix is to record the exact screen and the current scene before the legs start. Each leg then runs only if both values still match. The three legs share their target and differ only in the start point: col() with nearRow, then nearCol with nearRow, then toCol with toRow. That makes them natural entries in a small array walked by one loop, which removes the triple copy of the same guard. Rather than extend the boolean comparison, I test equality of both values, which is stricter and covers every kind of transition. One thing to keep: col() must still be read when the legs array is built, before any leg moves the player. The return value stays `state`, taken from the last leg that ran.

Next, enterRoomWith, stepOffAndOn and assertTrial move unchanged into the base class. LoopTest then calls them directly instead of going through StageTest and MenuTest. StageTest's assertNotNull import probably becomes unused and should go. A test should pin down that a route whose first leg takes the stairs stops on the new floor rather than walking on. It should also check that LoopTest's stage-ending and prop-use paths still pass through the relocated helpers.